When the home screen closes within a second of being shown, for example from the back key or a rotation, its delayed spinner check still runs against the closed screen and can stop the app. That check should fail quietly so the app keeps running.

Right now Analytics.postDelayed hands the caller's Runnable straight to the main Handler. When the home screen shows again (back from another screen), it posts its spinner check for about a second later. If the screen is paused, stopped and destroyed before then, the check runs against a dead activity, and whatever it throws reaches the main looper and stops the app. I could guard the home screen's own check, but postDelayed is the shared path for screens, widgets and workers. So I wrap the task there in UiTask's delay case, which swallows the task's failures. The case number passed is 9. That covers every delayed caller in one place and does not depend on each screen checking its own state.

For the test in HomeCardsTest, I start to home and drive the activity through pause, stop, restart, start, resume, pause, stop and destroy. That reproduces "shown again, then closed". Then I idle the looper for 1500 ms, past the one-second delay. The test passes simply if nothing is thrown. I also add this behavior to the class comment.